Several reward and red-packet dialogs, including the one built on `RedPacketBinding`, call Kotlin's compiler-generated default-argument helpers from Java: the `$default` forms of `indexOf`, `subscribeBy` and the page loader. Java source cannot reliably reference those synthetic methods, so these dialogs are fragile or fail to build. Each call should go through a normal, Java-callable entry point. Behaviour must stay exactly as it is: the amount text span, the embedded ad load and the countdown ticks.

Right now this dialog sets its amount text with `StringsKt.indexOf$default` (mask 6, so `startIndex` and `ignoreCase` take their defaults). It loads the ad with `PageLoader.load$default` (mask 8) and starts the countdown with `SubscribersKt.subscribeBy$default` (mask 3, so `onError` and `onComplete` take their defaults). These are the synthetic bridges Kotlin emits for default parameters, not a stable API to write against from Java. For `indexOf` I pass the defaults myself: `0` and `false`, which is exactly what the mask fills in. For `subscribeBy` I pass RxKotlin's default handlers by hand. `onError` forwards to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`, and `onComplete` does nothing and returns `Unit.INSTANCE`. That way an error in the tick stream is still reported globally and not swallowed. An empty error lambda would be shorter, but it would quietly change how failures surface.

The page loader is less clear-cut. One sibling dialog calls `loadInto$default` while this one, like another sibling, calls `load$default`. So I'd route all of them through a single Java-visible `PageLoader.loadIntoDefault` that keeps the same argument shape, null listener slot and mask 8. That wrapper has to exist on `PageLoader`, and the other dialogs get whichever of the three rewrites match the calls they make. A test should pin down three things: the span still starts at the decoded marker, the countdown still delivers each tick to `TickCallback`, and an injected stream error reaches the RxJava plugin handler.